Several GameScreen methods have names that do not match what they do. Two examples are unlockThresholds and markCellDone, which unlock achievements. Tests, Player and ScreenBase call these methods by name, so anyone reading them has to guess at the behaviour. The methods should get descriptive names, and every caller and comment should use the same names, so the code reads honestly and nothing breaks.

GameScreen has a batch of methods named after surface details instead of purpose. unlockThresholds takes a value such as 2500 plus the coinAchievements table and unlocks every entry up to that value. markCellDone unlocks one achievement cell. Other examples are getStake for the bet level, getLowNibble and getFlagBits for card rank and suit, and compareHegemonies for comparing two hands of the same type. I am renaming them to unlockAchievementsUpTo, unlockAchievement, getBetLevel, getCardRank, getCardSuit, compareSameTypeHands and so on. I rename rather than add wrappers, because wrappers would leave the misleading names in place. No behaviour changes.

The risk is that SaveTest, ProfileTest and MenuTest reach these methods through Emu.call with a string name. The compiler will not catch a string it no longer matches, so I have to update every one of those strings by hand. Javadoc in GameScreen that mentions old names such as buildEntry or updateMainMenu also needs updating. The existing save tests should still pass with only their method-name strings changed. The test that unlocks cells 40 to 47 twice must still show the group bonus of 5000 paid only once, which confirms the rename kept behaviour intact.